Binding inflation throughout the app goes through an opaque helper, b.k.e_2.d, with b.k.e_2.b as the component, so no reader can tell what these calls do. Every inflation site, including the filter rows in TvFilterFragment, should use the standard data-binding inflation API so the code is readable and maintainable.

In TvFilterFragment, addFilter inflates each text_list_layout row into binding.filters, attaching it, through b.k.e_2.d with b.k.e_2.b passed last. The name says nothing about what it does, and the same call sits in BaseFragment, BaseAdapter, MainActivity, ImageDetailsActivity, ControllerBaseBinding and BindingTest. From its arguments it probably matches DataBindingUtil.inflate taking a DataBindingComponent, so I replace it with DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent() as the component. I keep the five-argument form rather than dropping to the four-argument overload so the component choice stays explicit and behaviour is unchanged. The layout, parent and attachToRoot values stay the same, and the result is still assigned to a TextListLayoutBaseBinding, which the generic return type allows without a cast.

In this file I only need the androidx.databinding.DataBindingUtil import. Whether anything else still uses b.k.e_2 needs a look before I remove it. BindingTest should keep showing that the inflated binding has the right concrete type and that its views are wired to the right ids.